The radio screen's text-to-speech check should react to the player view model's browser state, but the fragment subscribes it through a name the view model does not expose as typed live data. The check should follow the browser state's string value so speech availability is verified.

In RadioFragment's observer setup, TtsCheckObserver is attached through viewModel.browserService.getValue().observe(...). In PlayerViewModel the matching lazy field is browserState, and both it and playerService are declared as raw Lazy, so getValue() yields a plain object with no observe method. The call fails to resolve, and the TTS check is never tied to the right source. I will point the fragment at browserState and give browserState and playerService the type Lazy<MutableLiveData<String>>, so getValue() returns live data the fragment can observe directly. The playerService subscription with TtsMissingDialogObserver keeps its current line and only gains the type.

I would rather fix the field reference and the generic type than cast at the call site, because a cast would hide the same mismatch at the next caller. Other users of these two lazies probably need a look to confirm they expect string live data. This belongs to a wider move of callers onto the controllers' own viewModel fields. A test should check that setting a value on browserState reaches TtsCheckObserver while the fragment's view lifecycle is active.